When an avatar is requested with no owner and not in default mode, the loader shows the default image and forgets the view, then keeps going and submits a load anyway. A null owner should just show the default image and stop there, with no load queued.

In loadImage, a null ownerId currently calls defaultApplier.applyDefault and removes the view from pendingViews. It then falls through to the rest of the method. In defaultMode that is harmless, because the next branch shows the fallback image and submits nothing. Outside defaultMode, though, execution goes on to the normal loading path with a null owner. That probably queues useless or failing work, and it may re-attach the view I have just dropped from pendingViews.

The fix is to return early when the owner is null and defaultMode is false. I leave the defaultMode case falling through, since the existing defaultMode branch still decides what the view ends up showing. I don't want to return unconditionally: that would skip the fallback image in default mode and change what users see there. I also update the comment to match. A test should check that a null owner outside defaultMode gets the default image, leaves the view out of pendingViews, and submits no load. It should also check that the defaultMode behaviour for a null owner is unchanged.